Callers across the app build engine request arguments through a project-local JsonElements helper (ofString, of, ofBoolean) instead of the JsonPrimitive builders that kotlinx.serialization already provides. The label-image request in RenderLambda does this, and so do many other callers. The helper should be retired in favour of the library builders, so that JSON values are built one standard way and the payloads sent to the engine stay the same.

Right now the label-image request in RenderLambda fills a LinkedHashMap with produsId, titlu and subtitlu (from the string args), latime (from width) and orientare, then wraps it in a JsonObject for engine.call("eticheta.imagine", …, 30_000L). Each value goes through JsonElements.ofString or JsonElements.of. That wrapper probably does nothing beyond what JsonElementKt.JsonPrimitive already does for strings, numbers and booleans. I still need to confirm that ofString treats a null input the way JsonPrimitive(String?) does, which is to return JsonNull. I am replacing the wrapper with the library builder rather than keeping a thin alias, because the alias only adds an indirection for readers.

The same swap has to happen wherever the helper is used: the catalog option, the home section toggle and move, the product filter (including the boolean "stele" flag), the report sender, the label preview, the settings reorder, and the settings text entry. Each of those files needs the JsonElementKt import. Once no callers are left, the helper itself can probably be deleted. A test should check that each request's JsonObject keeps its key order and value types. The key point is that latime and the move direction still serialize as numbers and not as strings.